The demo route simulator fills its seat heat grid with tuples.ValuePair entries. The rest of the app is moving to kotlin.Pair for key/value pairs. The simulator's seat levels should use the same pair type, so code that reads them sees one consistent type.

Right now RouteSimulator walks every SeatArea and, inside that, every SeatFunction. For each one it adds a ValuePair of a SeatKey and SeatHeatLevel.OFF to a row list. Other places are switching to kotlin.Pair and reading it with getFirst and getSecond. That includes the seat setting action that builds a pair from key and level, and the settings screens that cast list items to Pair. If the simulator keeps handing out ValuePair, any consumer that casts those row entries to Pair would probably fail at runtime. So I am replacing the import and the constructor with kotlin.Pair. I am not adding an adapter or keeping both types, because a single pair type is the point.

The entries stay the same: same key, same OFF level, same nesting order. Only the container type changes. I still need to check whether anything else in this file, or whatever reads these rows, uses ValuePair field access. A test should build the simulator's initial seat state and assert that every entry is a kotlin.Pair whose first item is the right SeatKey and whose second item is OFF.